The help question detail popup shows only the answer under "问题详情". The question's title is missing, so users cannot tell which question they opened. The popup should show the title and then the answer. Separately, the share-image compression loop should lower JPEG quality on each pass, including at its lowest step.

In the type-1 branch of the help dialog, I look up tv_help_detail_title and put replyContent into it. The answer lands in the title slot, and the title itself is never shown. The fix is to put title into tvContent and replyContent into tvDetailContent, which is already in scope. The HelpActivityTest expectation has to change to expect "问题详情", then the question ("如何开具发票？"), then the answer, in that order. That pins both the title slot and the content slot.

The compression loop has an ordering slip. It compresses at curQuality and only then subtracts 10. The first pass therefore probably repeats whatever quality produced the oversized output, and the loop exits on curQuality != 10 without ever compressing at 10. Decrementing before bmp.compress makes every pass strictly lower, and the last attempt really uses 10. The exit condition and the 32K IMAGE_SIZE check stay as they are.